PackInfo, like other value classes in the codebase, does its null checks and field comparisons through unclear helpers named l_2.e and l_2.a from an s2 package. Readers cannot tell what these calls do. The class should use the standard, self-describing Kotlin runtime intrinsics, with identical behavior.

PackInfo checks in its constructor that id and label are not null by calling l_2.e with the parameter name. In equals it compares packId and packLabel with l_2.a. Judging by the call sites, e is a not-null parameter check and a is a null-tolerant equality test. The class-level comment says equality and hash use both fields. The names explain nothing. The same pattern also shows up in AdbEndpoint, PackageStatus, LastRun and ConnectOutcome. So I am replacing these calls across the codebase with the kotlin.jvm.internal.Intrinsics equivalents instead of wrapping or renaming the s2 helpers locally.

In PackInfo this means checkNotNullParameter and areEqual, keeping the same parameter-name strings "id" and "label". Nothing about the logic changes. The surrounding equals structure stays as it is, with the cast and the early returns. After the sweep I need to confirm that nothing still imports s2.l_2. A test should pin down three things: null id or label throws, equal pairs compare equal, and differing either field breaks equality.